Map default-method calls here still go through the static helper `Map$_EL.computeIfAbsent` instead of calling the method on the map itself. That makes the code harder to read and keeps a dependency on a helper package we are dropping. Calls should read as ordinary Java, and behavior must not change.

In ShortsExportBlockProxy, the subscription step builds an ErrorSubscriber and passes `subscriptions`, `key` and a FunctionAdapter to `Map$_EL.computeIfAbsent`. That static wrapper only forwards to the map's own `computeIfAbsent`. The real method is available on `java.util.Map`, so I can call `subscriptions.computeIfAbsent(key, new FunctionAdapter(subscriber, 17))` directly and drop the `j$.util.Map$_EL` import. The existing comment already relies on `computeIfAbsent` keeping an existing entry, so repeating the call still creates no second subscription. The return value was ignored before and stays ignored.

The same replacement is happening across the project, for `ConcurrentMap$_EL`, `Collection$_EL`, `Iterable$_EL` and `Consumer$_CC`. Other files still need a look, because `Function$_CC` is still imported in FunctionAdapter. I should confirm that `subscriptions` is declared as a `Map` type so the direct call compiles. A test should check that calling subscribe twice with the same key leaves exactly one subscription and still returns the empty response bytes.